The method names in the linear layouts mislead. ColumnLayout paints its children in a column through a method called paintRow. RowLayout answers "up" and "down" key checks that really mean left and right. The names should describe what each method does in both orientations, so readers stop guessing.

LinearLayout declares three abstract hooks: paintRow, isUpKey and isDownKey. paintContent calls paintRow, and handleKeyPress maps isUpKey to a step of -1 and isDownKey to +1. ColumnLayout implements them by stacking children vertically from top and checking key codes 202/221 and 208/222. RowLayout lays children out horizontally from left and checks 204/223 and 206/224. Those are probably the horizontal keys, so "up" and "down" are wrong there. "paintRow" is wrong for the column. The names come from one orientation and leak into the other.

I'll rename them to paintChildren, isPreviousKey and isNextKey. These describe the role in the shared base rather than a direction. I considered per-subclass names, but the abstract declarations need one neutral name. The rename touches the abstract declarations, both subclasses, and the two call sites in paintContent and handleKeyPress. Other callers of the public paintRow still need a look. Behaviour must not change. A test should check that each key code still moves focus by the same step in both layouts.